Permission request codes such as 4632 for RECORD_AUDIO and 4648 for location are written as bare numbers in many activities and fragments. Every request site must agree with its own onRequestPermissionsResult check. These codes should be defined once, by name, so they cannot drift apart and are easy to read.

In PlayActivity the long-click handler asks for RECORD_AUDIO through PermissionUtils.checkAndApplyfPermissionActivity with the literal 4632. Subclasses such as JVPlayActivity and JVStreamCatPlayActivity, plus several recording activities and fragments, use the same literal. Where a class overrides onRequestPermissionsResult, it matches on that literal too. A comment in one of those files even says that 4632 "must match" the request site, which shows how fragile the coupling is. The location flow does the same with 4648. A shared constants class referenced by name fixes this. I'd rather not keep separate per-class constants, because PlayActivity's subclasses handle results for a request the base class may issue.

The values themselves must not change, so RECORD_AUDIO_RESULT_CODE stays 4632 and LOCATION_RESULT_CODE stays 4648. That keeps behaviour identical. I need to replace every literal, request and result check alike, across all affected files. A missed spot would compile but quietly stop matching if the value were ever edited. A test should check that each constant equals its old number.